The ad helper classes build their AdMob interstitials with the hosting Activity as the context. These ads are kept in long-lived fields, so they may hold a reference to an Activity that has been finished or recreated. Over a session that can leak the screen and everything it references. The price-floor interstitials (super high, very high, high, mid, low) are affected, and so are the home and back interstitials in the other ad helper. Interstitials should no longer keep the Activity alive, and loading and showing should behave as before.

In RcPriceFloor, each of the five init methods (initAdmobSuperHighInterstitial, initAdmobVeryHighInterstitial, initAdmobHighInterstitial, initAdmobMidInterstitial, initAdmobLowInterstitial) creates its InterstitialAd once, guarded by a null check, and passes mActivity to the constructor. RcAdNew's initAdmobHomeInterstitial and initAdmobBackInterstitial do the same. Because of that guard, the ad object lives in a field and is reused. The first Activity passed in is therefore held for as long as the ad exists, even after that Activity is destroyed or recreated, for example on rotation. That is the leak.

The smallest fix is to pass mActivity.getApplicationContext() to the constructor. The application context lives for the whole process, so holding it costs nothing. The other option the code suggests is to null out the ad fields and rebuild the ads when the Activity is destroyed. That needs lifecycle hooks in every caller and would discard ads that have already loaded, which works against the isLoading/isLoaded checks that exist to avoid reloading. The cost of the change is that the interstitial no longer gets the Activity as its context. I probably need to confirm that this SDK version accepts an application context for interstitials and still shows the full-screen ad from it. The listeners, setAdUnitId calls and load guards stay as they are. mActivity is still used elsewhere, so that field remains. I should also check whether any other places in these classes build ads with mActivity and should be changed in the same way.

Tests should check that each interstitial is built with the application context and not the Activity. They should also check that after the Activity is finished and garbage-collected, no reference from these ad fields keeps it reachable; a leak-detection check would catch that. A manual run should confirm that each tier still loads and shows its ad.